The activity screen's presenter can only load, edit and delete an existing activity. There is no way to create a new one from it, and editing is done by sending a loose set of fields (team, time, place, player count, remark) instead of the activity the user actually edited. Its backend calls also still go through the old activity manager, while the other team and activity screens are moving to the team service. Users need to be able to create activities (by subject, start time, address, team and remark) and to save edits to a loaded activity, with clear success and failure signals for each.

Right now the presenter has three operations, all routed through getAppComponent().activityManager(). fetchActivity reports to onActivityLoaded or onLoadFailed. updateActivity takes an id plus team, startDatetime, place, playerNumber and remark, and reports a PBActivity to onActivityUpdated or calls onUpdateFailed. deleteActivity takes a PBActivity and reports onDeleteSucceeded or onDeleteFailed, ignoring the Message body. Each operation disposes its own earlier subscription through RxHelper.dispose before starting, and each onError calls super.onError first so the shared handling runs before the view hears of the failure.

The screen now has to create activities as well as edit them, and the loose field list for updates doesn't match an edited object. So I am splitting the work. createActivity(userId, subject, startTime, address, teamId, remark) calls teamMission().addActivity and hands the new PBActivity, with its id, to onCreateOrUpdateActivitySuccess. On failure it calls onCreateActivityFailed. updateActivity(PBActivity) calls teamMission().updateActivity, and because that reply is a Message whose body is unused, success goes to onUpdateActivitySuccess with no data. Delete leaves this presenter. Fetch keeps its shape but calls teamMission().getActivityById and reports to onLoadActivitySuccess or onRequestFailed. I am moving everything onto teamMission() because the signup and teammate presenters are switching to it too.

Create gets its own pendingSubscription rather than sharing updateSubscription. That way a create and an update on the same screen don't cancel each other, and only a repeat of the same kind disposes the earlier one, the same rule fetch follows. The field declarations probably need updating so pendingSubscription exists and the unused deleteSubscription goes away; I still need to check that. The super.onError-then-view ordering stays the same in every callback. The contract changes with this: the renamed view callbacks, the new failure callbacks, and an onRequestSucceeded that this presenter doesn't call yet but every view implementation must provide. The view classes, and any caller of the old deleteActivity, still need a look.

Tests should pin down several things. A fetch success reaches onLoadActivitySuccess, and a failure reaches onRequestFailed only after the shared error handling. createActivity must pass its arguments to addActivity in the order userId, subject, startTime, address, teamId, remark, and its success must deliver the returned activity. updateActivity must pass the same PBActivity through and signal success without data. Finally, a second create call must dispose the first while leaving an in-flight update alone.